When the exit screen's apps server answers with an empty body, the screen keeps requesting the app list again and again instead of giving up after one try. An empty answer should be accepted as "nothing to show": it should be fetched once and never re-requested in a loop, so the screen does not hammer the server or waste battery and data.

The exit screen, BackActivity, loads its app list through CallAPI using CallAPI.baseUrl. An answer with no body probably takes a failure or retry path that calls the fetch again, so an empty 200 turns into repeated requests. The existing test that expects a null grid adapter and leaves listName4 as Alpha and Beta shows what the screen should look like after such an answer. An empty answer needs to end the fetch and leave that state in place, not start another request. I still need to read the fetch callback and BackActivity to find the exact spot that reissues the call, and to make sure a real network error is still handled as it is today.

To pin this down I start a local HttpServer on the loopback address with port 0. It counts every hit and replies 200 with length -1, which means no body. I point CallAPI.baseUrl at it, open the screen, wait half a second and assert that the server was hit exactly once. The wait gives any looping retry time to show up, and stopping the server in a finally block keeps other tests clean.